When the web page calls "ToolActions#turnOnPushSettings", the app opens the system notification settings but never replies. The page cannot learn whether notifications are enabled. The handler should answer the page with the current notification state, so the web side can update its UI.

Right now the handler registered for "ToolActions#turnOnPushSettings" builds an Intent to take the user to the system settings page and calls activity.startActivity. It never invokes the callback it receives, so the JS caller gets no answer. The comment above it says as much. The fix is to call setResult with the function and options passed into the lambda after starting the activity. The value is 1 or 0 depending on NotificationManagerCompat.from(activity).areNotificationsEnabled(). Using the compat class is probably better than the platform NotificationManager because it handles older API levels. The comment needs updating to say the handler now replies.

One caveat is timing. The reply goes out as soon as settings is launched, so it reports the state before the user changes anything, not after they return. That is acceptable for now: the page can ask again later. The unhandled startActivity exception stays as it is. If startActivity throws, no reply is sent. A test should check that the callback receives 1 when notifications are enabled and 0 when they are disabled.